The layer and span models mark their JSON field names with several unrelated annotations. Gson does not honor those, so saved documents may not use the intended keys. All of them should use Gson's naming. Span sets also need one common way to change their character count.

Today the fields of BooleanSpanSet, the other span sets, the IndexRange subclasses and LifeSpan carry app.serial.SerialName. Others carry serial.SerialName, app.json.SerialName or an unclear o8.b_2. The JSON is probably read and written with Gson, and Gson only honors com.google.gson.annotations.SerializedName. So I will switch every such field to SerializedName and keep each key string exactly as it is ("ranges", "start", "end", "a", "b" and so on), so documents already saved still load. Transient fields stay out of the JSON as before. I still need to check that the Gson dependency is present and whether the old annotation classes are now unused.

For resizing, BooleanSpanSet already has resizeFlags. SizeSpanSet has resizeSizes and FontSpanSet has resizeFonts. I will not rename those or change their visibility. Instead I will add a plain resize(count) that delegates to each one, so callers get a single name for these three span sets. Tests should check that JSON round-trips keep the "ranges", "start" and "end" keys. They should also check that resizing followed by rebuildRanges still gives runs such as [1,3) and [4,5) for F,T,T,F,T.